The abstract Renderer can only draw a shape into an integer image rectangle and text at integer positions. Document views (for example the spreadsheet view) lay out content with fractional coordinates and a zoom factor. They need to draw a shape inside a view of known size at a float position and zoom, and to draw runs at float positions. Quick drawing modes also need a way to skip costly text effects.

Today the Renderer has one shape entry point, drawShape with int imgX/imgY/imgW/imgH and a rotation angle. The only text path I can see takes int x, y, computes the baseline through evaluteBaseline, and draws the run together with strikethrough and double strikethrough. A caller working in float coordinates has to round on its own, and it cannot ask for a plain draw. The shadow, emboss, engrave and outline effects the default path applies are a cost I don't want while drawing quickly. I'll add an abstract drawShape that takes viewWidth, viewHeight, float x/y/width/height and zoom. Each backend then has to implement it. The Android renderer can forward to AndroidShapeRenderer with the canvas, and any other Renderer subclass also needs the override or it won't compile.

For text I'm adding final float overloads. They round with Math.round and, in the default mode, reuse the existing int path. When notDefaultMode is set, the overload goes straight to evaluteBaseline and drawSimpleText, and it still draws both strikethroughs, because those are cheap and affect meaning. A char[] overload builds a String from start and length. Tests should check that x.5 values round consistently. They should also check that the default mode gives the same output as the int overload, and that quick mode skips the effects but keeps the strikethroughs.